The Robolectric tests repeat the same dialog-driving code in several classes. LanguageTest has its own way to tap a row in the open list dialog. CarSearchTest has its own helpers to pick a list item by text, press a dialog button and choose a calendar day. The shared date picker finds a day by matching accessibility content descriptions, which is fragile. I want one shared set of dialog helpers that every test class uses, with date picking done one reliable way. New tests should not copy these helpers again, and a fix to dialog handling should only need to be made once.

Right now LanguageTest keeps a private choose(int position). It takes ShadowDialog.getLatestDialog(), finds the ListView under R.id.list and calls performItemClick(null, position, position). CarSearchTest has its own copies: choose(String), press(int caption), pickDay, and a dialogText it seems not to use. Its pickDay reaches the calendar's date listener through hand-written Field reflection on mDelegate and mOnDateChangeListener. TestSupport.pickDate works a different way. It idles the main looper, sets the calendar date, walks the pager's AccessibilityNodeProviders, and clicks the day whose description equals a "dd MMMM yyyy" string. That depends on the formatted month name and on the internal view layout.

I'll move the list-choose, button-press and day-pick helpers into TestSupport as public statics and switch the reflection to Robolectric's ReflectionHelpers. pickDate then only computes the target day and calls pickDay, so there is one date path. Month stays 1-12 at the call site, converted with m - 1. LanguageTest selects by index, so TestSupport also needs a choose(int) overload that behaves like the private one. I still need to check whether one already exists or has to be added. After that, LanguageTest drops its helper and its Dialog, ListView and ShadowDialog imports, and CarSearchTest drops its copies and their imports.

There are some differences to watch. The shared string choose passes the position as the item id, where CarSearchTest passed getItemIdAtPosition. This only matters if a dialog listener reads the id. The shared press walks the direct children of R.id.root and casts each one to TextView, where the old code filtered touchables by Button. That assumes every child of that root is text-bearing. The tests should still pin down these behaviours. LanguageTest should cycle all four languages with the correct flag and news text. Each language on CarierActivity and its pages should update. CarSearchTest's picked date should still show "12-05-2030".